When the app is started from the test harness against a real music folder passed with -Dmusic.folder, it doesn't behave like the car unit. Every file reports a fixed three-minute length whatever its real length is. The device's external storage also isn't that folder, so anything the app looks for under storage, such as lyrics in a MusicLrc subfolder, isn't found. I want the given folder to act as the device's storage and each song to report its actual duration, so screenshots and printed texts reflect real content.

Right now StartApp takes the folder from -Dmusic.folder, or generates two songs when none is given. It registers each file with Host.decodable(f, 180000), then calls Host.mount(folder) and launches MainActivity. That means the play page always shows 180000 ms as the length, even for real tracks. Environment.getExternalStorageDirectory() also still points at Robolectric's default, so code that builds paths from it, probably the lyrics lookup in MusicLrc/, looks in the wrong place.

For durations I'll read the track length with jaudiotagger's AudioFileIO, which the project probably already depends on since it's a music player. getTrackLength() returns seconds, so I multiply by 1000. A small helper wraps this and falls back to 180000 on any exception. The generated example songs may not have parsable headers, and any unreadable file in a user's folder shouldn't abort the run. Catching Exception broadly is deliberate here because it's a harness, not app code.

For storage, I only redirect when a folder was actually given. With the generated fallback, the existing default behaviour stays as it is. When a folder is given, I first unmount the current external storage directory through Host.unmount, so the old volume doesn't linger. Then I point ShadowEnvironment.setExternalStorageDirectory at folder.toPath() before the existing Host.mount(folder). I still need to check that Host.unmount exists and accepts a File. I'll also reword the class comment to say the folder becomes the device's storage and lyrics live in MusicLrc/. The existing assertion on play_mode_order stays. A useful manual check is to run with a real folder and confirm the shown duration matches the file.